Finding the Fibonacci index of a value breaks at the bottom of the range. For a long, 0 is rejected with an IllegalArgumentException from the logarithm step even though 0 is a Fibonacci number, and the BigInteger version fails on 0 and 1 when it reads bits below position zero. Both inputs are valid and should return an index like any other, and the long and BigInteger versions should agree. The long version should also stop relying on Guava's LongMath only to get a bit length.

The long overload of the reverse lookup estimates the index from the bit length of n, which it gets as LongMath.log2(n, FLOOR) + 1. The comment already admits that 0 has no log2, so indexOf(0) fails inside Guava instead of returning. The BigInteger overload passes bitLength into startsWith11InBase2, which calls testBit(digitsInBase2 - 1) and testBit(digitsInBase2 - 2). For 1 the bit length is 1, so the second call is testBit(-1), which throws. For 0 the bit length is 0 and even the first call is testBit(-1). The long startsWith11InBase2 builds 3L << (digitsInBase2 - 2). Java masks a negative shift, so it does not throw, but whatever answer it gives for one or zero bits comes from the masked shift and not from any intent.

I will compute the bit length directly as Long.SIZE - Long.numberOfLeadingZeros(n). That gives the same value as log2 + 1 for positive n, gives 0 for 0, and matches BigInteger.bitLength, so both overloads see the same numbers and the Guava import and RoundingMode can go. In both startsWith11InBase2 methods I will put a digitsInBase2 >= 2 check first. Short-circuiting then skips testBit for values of 0 and 1, and those values take the other constant in indexOf. The long version gets the same guard, so it no longer depends on how negative shifts wrap, and its comment can say it mirrors the BigInteger version.

I still need to check that indexOf with a bit length of 0 produces a sensible double and that the later correction against Fibonacci.numbers().get(possibleIndex) brings 0 and 1 to the right index. Tests should call both overloads with 0, 1 and 2 and check that they agree. They should also keep the existing values such as 832_040, Long.MAX_VALUE and F(1000), and still expect an exception for negative input.